The advanced boost screen (volume dial, booster dial, five-band equalizer) no longer builds, because the helpers it relies on have been reorganized. The premium popup, click counting, equalizer UI helpers, the dials' listener hook, the showcase builder and the main activity's banner access now live elsewhere or have different names. The screen should compile and behave exactly as before. That means the same dial callbacks, equalizer updates, first-run showcase, premium popup and banner and remove-ads visibility. Until it does, the app cannot ship.

AdvanceBoostFragment is a leaf consumer. It pulls in a long list of top-level functions from several packages. It registers itself on both AnalogController dials with a numeric code that picks the branch in onBoostChanged. It builds a showcase item through a builder class whose package name is unclear. It reaches into MainActivity for the banner view through a getter. None of its own logic is wrong. What breaks is that every one of these references points at a declaration that has moved or been renamed in the surrounding refactor.

The premium popup now belongs to the PremiumHelper object in activitycontrol, which also handles enablePremiumPass and billing setup. Click counting now sits inside the CommonFunc object in utils. The equalizer UI helpers now sit under an EqualizerUiKt owner in mediacontrol: applySeekBarRange, setEqualizerState, toggleEqState, updateEqText and updateSeekBars. The boost and volume helpers (updateBoost, updateVol, updateState and the label and state updaters), connectMediaController, BoostController, EqualizerEffects and VolumeController stay where they are, so I leave those imports alone. For the moved ones I only need to point each import at its new owner. Call sites use the bare names, so the body does not change.

On the dials, the registration method is now setBoostListener. I keep the codes 1 for volumeDial and 2 for boosterDial, because onBoostChanged branches on them and swapping them would wire the volume dial to the booster logic. The safe-call on each dial stays, since the views may be absent.

The showcase builder is now app.ui.ids.g_2.d_2, beside f_2, the sequence class whose b method builds items through that same builder. I expect the builder chain the fragment already uses (f for the target, c for the dismiss text) to keep its meaning. I still need to check that d_2 accepts the fragment's activity argument as it is passed today. I also need to check that the fragment's existing build-and-show step still matches g_2, since f_2 shows items through g_2's show method, passing it the activity.

For the banner, MainActivity now exposes adView as a property, which PremiumHelper and AdHelper also read. I replace both getAdView() calls with property access and keep the null-safe access. The branch stays as it is: with the stored premium flag set, the banner and removeAdsButton are hidden, otherwise both are shown. I considered adding a forwarding getAdView() on MainActivity to spare the fragment, but that would leave two ways to reach the same view. The other callers already use the property, so the fragment should follow them. For the same reason I am not adding compatibility shims at the old top-level locations.

Because the whole change is relinking, a compile of the module is the main check. After that I want an instrumented check of four things. The volume dial should drive the volume path and the booster dial the boost path. Moving an equalizer seekbar should still update the EQ text. Toggling the premium flag in the session should flip the banner and the remove-ads button between GONE and VISIBLE. The showcase should still anchor on removeAdsButton with "GOT IT" as its dismiss text.